The header setup in IntegralTaskActivity, and the same pattern in the other screens, still casts every findViewById result explicitly to TextView or ImageView. The casts are redundant noise, and they trigger lint/IDE warnings. The wanted outcome is cleaner header code that behaves exactly the same.

Right now the action-bar setup inflates R.layout.header_tools and then looks up headerTitleTxt, tv_tools and headerBackImg with findViewById, wrapping each result in a cast such as (TextView) or (ImageView). Newer SDKs declare findViewById generically, so the target type is inferred from the variable it is assigned to and the cast adds nothing. I drop the casts and keep the declared types, so inference still picks TextView or ImageView and the runtime check stays. The text values, the visibility of tv_tools and the click listeners are all unchanged.

I apply the same edit everywhere the pattern appears: SignActivity, MyScoreActivity, MyCollectActivity, GameCenterListActivity (including the RollPagerView lookup on headview), the header-based screens, and probably others still to check. This only compiles if compileSdkVersion and the support library provide the generic signature, so that needs a look. No test is needed beyond a build and a quick open of each screen to confirm the header renders.